On the station's production screen, the list shows three rows, and there is an empty slot below them. The tests do not cover tapping that empty slot and then pressing PRODUCE and Start Production. If this leaves nothing chosen, the item already in production (the front armour plates) must stay in production and not be replaced or cleared. This should be checked both on the first visit to the screen and when coming back to it later.

In StationJobsTest, the production flow opens the ENGINE panel and the PRODUCTION pull-down. It picks the front plates, then taps PRODUCE and Start Production, and asserts that getProducingItem is "FRONT_ARMOR_PLATES". Later the test returns to the production screen and checks that the plates are still in production. Neither place covers a tap on the empty area below the three rows. That tap probably sets no selection. If PRODUCE then went ahead with a null or stale pick, it could clear the current job or start the wrong one. The tests would not notice.

The fix stays in this file. The production code is left alone and only the tests change. In both places, I tap at (240, 493), just below the rows, then tap PRODUCE and Start Production. Then I assert the producing item is still FRONT_ARMOR_PLATES. In the first test this happens before Travel.until, so the later shielding and durite checks still cover the plates job. In the second test I keep the existing assertion first, so a failure shows which step went wrong. The coordinates need checking against the real row layout, so the tap really lands outside every row.